The restart lambda that recomposes ComposeHelpers.agreementScreen still goes through the untyped ComposeLambda interface. It takes raw Objects and casts the composer by hand. It should be a typed Compose restart lambda that takes a Composer and an Integer and returns Unit, like the other restart lambdas, so that wrong argument types fail at compile time.

Footer2Updater implements ComposeLambda today. Its invoke takes two plain Objects, casts the first to Composer, and calls ComposeHelpers.agreementScreen with first and second cast to Callback0 and with updateChangedFlags(changed | 1). Sibling restart classes such as TextPairRestartLambda, ServicesRestart, ItemRestartLambda and SharedRestartLambda are moving to Function2<Composer, Integer, Unit>, and AgreementUpdater and RecomposeLambdas are written that way from the start. Footer2Updater is an odd one out, as are ShowIconRestart and ContactsScreenRestart, which implement the raw Function2.

I'll make it implement Function2<Composer, Integer, Unit> directly, with invoke(Composer, Integer) returning Unit. That drops the composer cast while keeping the call and the changed-flag handling as they are. The Callback0 casts on first and second stay, because those fields are still typed Object. The compiler's bridge method keeps untyped invoke(Object, Object) callers working. Callers that hold the object as ComposeLambda still need a look, since the class no longer implements that interface. A test should check that invoking the updater calls agreementScreen with the same callbacks and updateChangedFlags(changed | 1), and returns Unit.INSTANCE.